The automatic cut-out in the photo effects (drip and the like) breaks when the subject touches the edge of the photo. A typical head-and-shoulders portrait, where the body runs off the bottom, loses the body: its colour shows up on the border, so the cut-out treats it as background and removes it along with the real backdrop. The cut-out should still keep a subject that runs off an edge. It should remove only the colours that actually make up most of the border, so portraits and other edge-touching subjects come through whole.

Right now the segmentation in SegmentationTask builds its palette from every shade that appears anywhere on the border. A shade is a colour cut down to 4 bits per channel, 4096 in all. From that palette it fills a `near` table marking each shade within THRESHOLD of any palette entry. Pixels with a near shade that connect to the border become background, and the largest remaining region is the subject. The weak point is that every border shade counts equally. A single border pixel of the subject's colour is enough to put that colour in the palette. A subject that runs off an edge puts many, so the flood from the border eats into it and the subject is lost.

The fix is to weight the border by how much of it each shade covers. I count border pixels per shade and keep a running total of border pixels. A shade goes into the palette only if it, together with the shades close to it, covers at least a third of the border. Shades close to it include itself, since its distance is zero. Grouping near shades matters because a backdrop with slight gradients or noise spreads over several neighbouring shades, and none of them alone might reach the bar. A subject crossing one edge usually covers far less than a third of the perimeter, so it stays out of the palette. I considered simply dropping the rarest shades or taking a top-N. A fraction tied to the border with neighbourhood grouping is simpler and does not depend on how noisy the backdrop is.

The distance test now appears in two places, when choosing dominant shades and when filling `near`. So I pull it out into a static `close(s, p)` and use it in both, with the same formula and threshold as before. The new selection loop is 4096 by 4096 at worst. I skip shades with a zero count both outside and inside the loop, so in practice it only runs over shades that are actually present. There is one edge case to check: a backdrop split evenly among more than three very different colours would have no dominant shade, so the palette would be empty and nothing would be removed. I accept that for now. The doc comment needs updating to say "dominant colours".

The test should use a head-and-shoulders picture: a blue disc with a blue rectangle running off the bottom of a gray photo, sent through the drip activity. The test checks that the bottom-centre pixel of the cut-out stays blue and that the bottom-right corner, which is gray backdrop, is transparent. This pins down both halves: the subject on the edge survives, and the true background is still removed. The existing test that the disc alone is cut out should keep passing.